The image nudge builder still logs through the old `logging.Logger` class. The rest of the in-app and push code is moving its logging onto `app.logging.Logger2`. The builder's debug messages around fullscreen GIF reloading should go through the same logger as the other builders. That keeps log output consistent and lets the old logger eventually be dropped.

Right now the image nudge builder imports `logging.Logger` and calls `Logger.log` twice. Each call passes the instance's `sdkInstance.logger`, a level of 0, two null arguments, an `ImageNudgeLogMessage` supplier (ordinal 4 and 5) and 7. The first call fires on every size change. The second fires only inside the branch taken when `shouldReloadGif` is set, the display mode is `FULLSCREEN` and `file` is non-null. The video builder, the video prepared listener, the evaluator's `SdkLogger` and the push handler are all switching to `Logger2`, so this file should too. Otherwise it would be the one nudge builder left on the old logger.

The least risky route is to swap the import for `app.logging.Logger2` and keep each call's argument list exactly as it is. I'm assuming `Logger2.log` has the same parameter shape. I should confirm that, since the arguments are passed positionally. A test should show that both messages still reach `sdkInstance.logger`, and that the reload-branch message appears only under those three conditions. It should also confirm that the reload flag behaves as it did before.